A student who has paid for a course still can't reach the question bank from the mine tab. Tapping "我的题库" on the mine page does not open the question bank home page, even though the app's start has already asked the server whether the signed-in student is a paying user and got a yes. Paying students should land on the question bank from that entry, as they expect. This matters because the question bank is part of what they paid for. The flow also needs a regression test so it does not silently break again.

At startup, `VipStatusChecker` handles the answer from `queryIsVIPByUserId.action`. It reads `isVip` and `isPayUser`, stores them with `UserPrefs.setVipUser` and `UserPrefs.setPayUser`, and then calls `success`. The mine tab's "我的题库" entry, though, probably decides where to go from the user's order-unpaid state, not from the pay-user flag. Nothing in the startup check updates that state. So a student the server reports as paying can still look like one with an unpaid order, and the entry never reaches `NewQuestionBankHomepageActivity`.

The fix I want is for the startup check to save the order-unpaid state next to the other two flags, derived from the same `isPayUser` value. It has to be written before `success` runs, so anything that fires from the callback sees it, as the existing comment promises for the other flags. I could instead change the mine tab to read the pay-user flag directly. That would leave two flags meaning roughly the same thing and drifting apart, and other screens that read the unpaid state would still be wrong. Keeping the state correct where the server answer arrives is the narrower change. One open point: `isPayUser` might be missing or not exactly 1. With `optInt`, anything other than 1 counts as unpaid, which matches the old default.

The test in `MineTeacherEntryTest` should exercise the real path rather than set prefs by hand. It puts an unpaid order for student 10001 into the `Store` and marks it paid through `StubServer.markPaid`, so the stub answers the VIP query as a paying user. It then confirms privacy so `LaunchingActivity` actually runs its start-up checks. It waits until a `queryIsVIPByUserId.action` request has been seen, then idles the main looper several times so the response is handled and the flags are written. After that it builds `HomeActivity`, switches to tab 4, waits for the "我的题库" row, clicks it, and waits for a started intent whose class name ends with `.NewQuestionBankHomepageActivity`. Matching by suffix means the test does not need to import that activity, which probably lives in another module. The null-component guard covers implicit intents that may also be started along the way.

The app's start apparently also stores whether the account has course packages under `hasCoursePackage`. The teardown should remove that key along with the login keys, so this test's state does not leak into the other mine-tab tests. Those include the teacher-entry cases, which assume a student without a course order.

In the same pass, the cashier and instalment screens ask for credit lines with `UserPrefs.getPhoneNum`. I'll switch them to `getPhoneNumber`, which is probably where sign-in stores the account's number. Their tests will set the phone number explicitly and assert that every `checkLoansByMobileAndItemNo` request carries it as `mobile`.